When the last free hint of the day is used up while the hint dialog is open, confirming it can still go on to use a hint. Confirming with none left should use and show nothing and hide the hint button. Separately, every screen's click-sound pool should give its audio resources back when the screen is destroyed.

The confirm handler in PlayActivity already re-reads getNumberOfHintRemainToday() because the count can change while the dialog is open. It then subtracts one and hides mImgvHintId when the result is at or below zero. By the existing comment, only a count below 0 on entry shows nothing. A count of exactly 0 probably still goes on to spend and show a hint, leaving the stored count negative. I will add an early return when the re-read count is at or below zero, hiding the button first so it matches the real state. That is cleaner than folding the case into the later remaining-count check. A test should pin that confirming with zero left shows no hint, leaves the count at zero and hides the button. It should also check that confirming with one left still works and hides the button.

Each activity creates its own SoundPool and never releases it, so audio resources probably pile up as screens come and go. I will override onDestroy in every screen that owns one, calling super and then soundPool.release(). The test base needs a way to destroy a left activity and to check that its pool was released.